The helper class that carries the device picked on the scan screen, and a few shared utilities, has opaque names. Its static field h_2 and its methods B and z give no hint of what they hold or do. Callers and tests that read, reset or depend on the selected device are hard to follow. I want meaningful names everywhere so the handoff between screens is readable, with no change in behaviour.

Today the scan screen's DeviceClickListener puts the chosen DeviceRecord into the static k1_2.h_2 before starting MyDeviceSearchingActivity. That activity reads it to decide isTracking. DeviceScanReceiver dereferences it with !! while tracking, and the tests set it to a record or to null to drive both paths. The same class also offers B (unpairing, used by MyPairedDeviceActivity.removeDevice) and z (called on every result in several continuation classes, probably rethrowing a failed result). Nothing about those names tells a reader any of this. I'll rename the class to AppGlobals, the field to trackedDevice, and the methods to removeBond and throwOnFailure. I'm renaming in place rather than passing the device through the Intent, because moving the handoff would change timing and the null-handling that the tests rely on.

Every reference has to move together, including the KDoc in MyDeviceSearchingActivity. Other files that change alongside this one need the same check. In FindDeviceRulesTest, only the import and the two assignments change. The tests should still cover both cases: a set record gets tracked, and a null gives "No device selected".